When the app-update prompt message arrives after the main fragment has been detached from its activity, the handler still tries to read preferences through getActivity() and show the dialog. This can crash or misbehave. The prompt should appear only while the fragment is actually attached.

In the handler branch for SHOW_APP_UPDATA_DIALOG, the code checks only that mAPPUpdateDialog is non-null and that the isVisible field is true. Then it calls getActivity() three times to read the version, size and note from SharedPreferencesBles. The handler message is delivered asynchronously, so it can probably arrive after the fragment is removed. At that point isVisible may still hold a stale true, because it is our own field and not a live query. getActivity() can then be null, and the preference reads or showing the dialog can fail.

The smallest fix is to add isAdded() to the existing guard, so the whole branch is skipped once the fragment is detached. I prefer this to null-checking getActivity() at each call, because it covers the dialog display too. I'll update the comment to match. Removing pending messages on detach would also work, but that needs a look at the lifecycle code. A test should post this message after the fragment is detached and assert that no dialog shows and nothing crashes.